Every screen repeats the same five-to-seven lines to wire up its toolbar: set it as the action bar, hide the default title, fill in the custom title view, and sometimes add a back arrow. This is error-prone. One shared way is wanted, so screens stay consistent and future screens need one line.

Right now OsUpdateActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar, turns off the built-in title with setDisplayShowTitleEnabled(false), then finds mToolbar_title and sets it to os_update_title. RootedActivity, LoginActivity and TouchIDActivity do exactly the same. TransactionActivity and RestoreAccountActivity also add the ic_arrow_back_black_24dp navigation icon with a listener that calls onBackPressed. AboutActivity and ZeroTrustSecurityCheckActivity each keep their own private setToolbar copy. I want a single static helper, ScreenToolbar.setUp(activity, showBack), that returns the title TextView so each caller chains setText with its string. I could move this into BiometricActivity, but a small standalone helper keeps that base class focused and also works for activities outside it.

OsUpdateActivity has no back arrow, so it passes false. It then no longer uses the TextView and Toolbar imports. A test should check the title text, the hidden default title, and that the navigation icon is present only when showBack is true.